Null-safe equality checks across the app go through an opaque helper, `a8.i_2.a`. It appears in the server list composable, the setup screen, the backup screen and the `equals` methods of several sync data classes. Its name says nothing about what it does, so every reader has to look it up to confirm it is a plain two-argument equality check. I want these call sites to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and the code no longer depends on that helper. The behaviour must not change.

In this file, each layout block (list, row, column, detail) writes its composite hash back to the composer only when it is inserting (`composer.O`) or when the stored value from `composer.G()` differs from the current hash. That "differs" test is `a8.i_2.a`. The same helper also decides whether a server row's address matches the selected address from `selectedAddress.getValue()`, which controls whether that row gets the 40-unit icon button. Every call passes two objects, either of which may be null, and uses the boolean result as an equality answer.

The problem is readability and dependency, not a wrong result. `a8.i_2.a` is an unclear name for what is, at every call site, a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's standard form of exactly that. Replacing the call and adding the import keeps the logic identical and makes it self-explanatory. I could instead use `java.util.Objects.equals`, which behaves the same. But the project already imports Kotlin runtime classes such as `EmptyList`, `CollectionsKt` and `StringsKt`, so `Intrinsics` fits better. Rewriting the hash branches themselves is out of scope.

Before I swap anything, I still need to confirm that `a8.i_2.a` really is null-safe `equals` with no extra behaviour. The places where this matters are the ones where nulls actually reach it. `composer.G()` can return a sentinel or null for an empty slot, so a mismatch must still trigger the write. The selected address may be null before anything is selected, and in that case no row should match. In the sync classes, `mimeType` in `ServerMediaItem`, `failure` in `SyncOutcome` and `serverId` and `spaceId` in `UploadResponse` may be null. `ServerHashCacheFile` compares maps, which relies on `Map.equals` ignoring insertion order.

The same substitution goes into every other file that calls the helper: `SetupScreenKt`, `BackupScreenContent`, `ServerMediaItem`, `CompletedOutcome`, `ServerHashCacheFile`, `UploadResponse` and `SyncOutcome`. The explicit `a8.i_2` import in `ServerHashCacheFile` gets dropped, and the comment in `ServerMediaItem` is updated to name the new call. I also need to search for any remaining callers of the helper. Tests should check that the data classes' `equals` treats null and non-null fields as before, that two hash-cache files with the same entries in different order are equal, and that only the row whose address equals the selected one shows the icon button.